In the member management screen, the handler for team member operation results has misleading parameter names. The value compared against status codes such as "0000" and "1272" is called `data`. The value whose presence decides between the removal flow and the other operations is called `callback`. Anyone reading or changing this handler can easily mix up the server status code and the returned payload. The names should say what each argument really carries, so the success and failure branches are clear. The behaviour of the screen for every operation type must stay exactly as it is.

Right now `resultDatas(int type, String data, String callback, String result)` does two things with its string arguments. First it checks whether `callback` is null. If `callback` is not null, it dismisses the progress dialog and handles type 10, the member removal. Otherwise it handles types 1 through 4: identity change, position change, transfer and shirt number change. In every branch the success test is `"0000".equals(data)`. For type 4 there is also a special case, `"1272".equals(data)`, which shows the hint that the shirt number is already taken. So the argument named `data` is really the server's status code, and the argument named `callback` really carries the returned data.

That naming is the whole problem. The logic looks correct, but it reads as if the payload is compared against status codes, and as if a callback object chooses the branch. That invites mistakes. Someone adding a new type could easily compare the wrong argument, or pass the arguments in the wrong order at a call site.

I plan to rename the parameters in place to `code` and `data`, keeping their positions. The second argument stays the status code and the third stays the payload. I am not reordering them or adding new arguments. Java parameter names are not part of the method signature, so the interface this activity implements and whatever invokes `resultDatas` keep working unchanged. Reordering would force every caller and the interface to change in step, with a real risk of silently swapping values. I should still look at the interface declaration and the code that calls it, and give them matching names if they have the same confusion. That is only for consistency, not a requirement for correctness.

I have to update every use inside the method. That means the null check becomes a check on `data`, and each `"0000"` comparison, plus the `"1272"` comparison, moves to `code`. If I miss even one, a branch would end up comparing the payload against a status code and always fail. The `result` parameter is left untouched. Comments about `finish()` and the broadcasts that still run after it stay accurate, because the control flow does not change.

Because the behaviour should be identical, a test should pin down the existing outcomes. A non-null third argument with type 10 and code "0000" should show the removal success dialog. With a null third argument, types 1, 2 and 4 with "0000" should show their success dialogs and send `FLAG_TEAM_MEMBER`, and type 3 should show the transfer success and finish. For type 4, "1272" should show the repeated-number hint and any other code should show the generic failure toast.